In the shield strategy test, tapping a high-risk visitor row is never checked for visible feedback. The test should confirm that the ticked visitor's check mark looks different from an unticked one before it asks the shield to act. That way a selection that silently fails to show is caught.

Right now the test taps the "7 clicks in an hour" row and goes straight to clicking shield. Then it waits for the refusal toast. Nothing proves the tap changed the row's check mark, so a broken selected state in the row's check image would go unnoticed. I want a small helper in the test. It finds the view showing the given text and climbs parents until it reaches the row directly under the list. From that row it takes the shield_high_risk_visitors_check image. It reads the current drawable as a GradientDrawable and returns its default colour.

Comparing the tapped row's colour against the "9 clicks in an hour" row's avoids hard-coding colours. It still proves the two states differ. I wrap the comparison in until, because the list may refresh after the tap. The cast assumes the check uses a state-list of gradient shapes. If the layout changes, the cast fails loudly, which is acceptable.